The taxi main favourites adapter is tightly coupled to the exact parameter names of the address view holder's constructor and bind method. Those names are being reworked, so the adapter should keep building and showing favourite addresses exactly as before, without depending on them.

The adapter's onBindViewHolder casts the holder to TaxiAddressViewHolder2, which holds because onCreateViewHolder only ever creates that type. It then calls bind with the named arguments data and position. onCreateViewHolder builds the holder with the named arguments parent and listener. Named arguments in Kotlin tie the call site to the callee's parameter names. The view holder is probably getting its parameters renamed alongside this work, so these calls would stop compiling, or would need renaming again every time the holder changes.

I could update the names to match the new ones, but that keeps the same fragility. Passing the arguments by position is simpler, and the order is unambiguous: the item then its position, and the parent then the listener. The risk is a reordering of the holder's parameters. If two of them share a type, that mistake could still compile, so I need to check the holder's signatures match this order. A bind test should confirm each row shows items[position] and reports the right position to the listener.